The client access classes no longer fit the data service they call. Every service method now returns a wrapper that holds the payload and a success flag, instead of the bare value, so the access layer does not compile. `ResultValues` has also moved into the client package. The access methods should keep their current signatures and behaviour: lookups still return the plain string, array, number or object, and store calls still return a boolean. Callers throughout the GUI depend on these methods and should not have to change.

Right now each method in StartDataAccess builds a fresh CajoDataAccess around the server connection and passes the service's return value straight to its local `result`. It expects a String from getDefaultsValue, a String[] from getNamesFromMediaPools, a boolean from storeTerm, and so on. The service interface has changed to return a wrapper on every call. That wrapper exposes the payload through `getData()` and a success indicator through `getFlag()`. Plain assignment no longer type-checks. `ResultValues` is now in the client package, so the import has to point there.

For the fix, I keep each access method's public signature exactly as it is and unwrap at the point of the call. Query methods take `getData()` and cast it to the type they already declare: String, Integer, String[], ResultValues[], CommandEvent[] or DriveGroup. Store methods, such as storeTaskEvent, storeTerm, storeSchedule, storeMediapoolsEvent and storeCommandEvent, take `getFlag()`. I could instead let the wrapper travel up to the GUI callers. That would push the same unwrapping into many more places, and those places would also need to know the payload types. Unwrapping here keeps the change contained to this layer, which is the only place that talks to the service.

The existing error handling takes care of the new failure mode without extra code. If the service hands back a null wrapper, the `.getData()` or `.getFlag()` call throws a NullPointerException. The current catch block already logs it with the class and method name. It does not rethrow, so the method still returns its initial value, null or false, as before. A cast that does not match the payload would throw ClassCastException. That is not caught here and would reach the caller, so the casts have to match what the server actually puts in the wrapper for each call. I need to check that against the service implementation, particularly for getMaxIdFromTerms, where I cast to Integer. If `result` there is a primitive int, a null payload would fail during unboxing. That failure would also be a NullPointerException, so it would be caught and logged too.

The other access classes need the same treatment, since they call the same interface. ScheduleDataAccess, DriveDataAccess and the class that handles loader contents and defaults all need their calls unwrapped in the same way. In that last class, storeDefault has no single counterpart on the new service. It has to run the delete, insert and update calls that the default's flags select, in that order, and return the flag of the last one that runs. Any other access classes not yet touched probably need the same edit, and I still have to go through the project to confirm none are left.

I'm not changing the logging or the connection handling. Each call still creates its own CajoDataAccess, and both NullPointerException and SQLException are still only logged. That keeps the behaviour callers see identical to before, apart from the type plumbing.

A test should stub DataService and check the unwrapping for each kind of method. A wrapper holding a known array or string should come back as that exact value. A store call should return whatever flag the wrapper carries, true or false. A null wrapper should produce null or false, with an error logged under the right method name. One case should cover the ResultValues[] path, to confirm the relocated class is the one the server puts in the payload.